The Camt054 parser carries leftover clutter. In the creditor reference handling it looks up a Tp object that is never read, it keeps an import that exists only for that lookup, and getNtfctnEntries stores its result in a local variable that is returned straight away. This triggers IDE and compiler warnings and makes the code harder to read. Clear the dead code without changing any behaviour.

In the creditor reference block, Camt054 takes cdtrRefInf.getTpOrRef() and runs ObjectFinder twice, once for Tp and once for Ref. Only ref is ever used, so the Tp lookup is dead. It scans the list, and its result is cast and then dropped. The Tp import is there only for that line. getNtfctnEntries also assigns to a temporary named entries and returns it after a blank line. I am doing a warnings pass across several classes at once. Utils has the same unused ClrSysMmbId and Cd lookups, and the PaiementType3 classes have str temporaries and a stray semicolon. So I am keeping this file consistent with that cleanup.

The fix is to delete the unused Tp local and its import, and return the ObjectFinder result directly. I am not trying to start using Tp. Nothing asks for the reference type yet, and adding it would change behaviour. getObjectOfType has no side effect that later code depends on, as far as I know, though that is worth a quick check. Existing tests on Ntry extraction and creditor references should pass unchanged. A test that parses a camt.054 document with both Tp and Ref present would pin down that the reference value is still extracted.